This is a small cleanup in ImportCurrencies. Behaviour must not change. Two things need fixing. The comment about derived rates and cache rewriting runs past a comfortable line width. The cache-parsing loop also uses two separate, identical empty catch blocks for NumberFormatException and ArrayIndexOutOfBoundsException, which is repetitive and harder to read than it needs to be.

The code that reads cached rates wraps each updateRate call, which takes dataParts[0] through dataParts[3], in a try. It then has one empty catch for NumberFormatException and a second empty catch for ArrayIndexOutOfBoundsException. Both handlers do the same thing: they skip the malformed line. A multi-catch expresses that directly and drops the duplicate block. The two exception types are unrelated, so Java allows them in one multi-catch clause.

I am not widening the handler to catch RuntimeException or Exception. That would silently swallow other failures that are probably real bugs. The two-line comment above the `!ratesLoaded` branch is only re-wrapped. Its wording and meaning stay the same.

Nothing else needs to change. No callers are affected. A check only has to confirm that a short line or a line with an unparsable number in the cache is still skipped, and that the loop goes on to the next line.